The device page's end-to-end test only proves that the alert, ready and log bridge calls reach their handlers. The page also makes navigation, page state change and geolocation calls, and it relies on the web chrome client to allow location, log console messages and refuse new windows. None of that is checked against the real page wiring, so a broken hookup between the page's view model and those handlers could ship unnoticed. I want the device page test to show that each of these calls reaches the app and that the location fix comes back to the page.

The current test, thePagesBridgeLinksReachTheirHandlersAndTheAnswerComesBackToThePage, opens "/device/" and pulls the garlelix:// links out of the page's siteInfo data. It feeds the alert link to the ContentWebViewClient and presses the dialog's positive button, then feeds in ready and log. It asserts that alertLiveData carries callback id 2 with button 0, that a WARN "device page" line was logged, and that the content stack still holds one page. Navigation and page/statechange links are never exercised, and the page's webChromeClient is never touched.

I will widen the existing test first. I will send ready, log, navigation and page/statechange through shouldOverrideUrlLoading in one loop, so the test shows all of the page's calls but geolocation rather than a few hand-picked ones. Navigation should open "/news/" through the test's opened recorder. The state change should emit exactly one WebViewHost on pageStates whose "url" parameter is the server's URL followed by "/device/?page=2". The collector on pageStates has to start, and be idled, before any link is sent, or the emission is missed. Using single() on the collected changes also catches a duplicate emission. The stack-size assertion stays, and it now covers these calls too. The test name and comment should move from "bridge links" to "the page's calls", since navigation and state change are page behaviour more than bridge answers.

The chrome client gets its own test and is reached through page.webViewModel.webChromeClient as a ContentWebChromeClient. I could call a hand-built client, but the separate ContentWebChromeClientTest already covers the client on its own, including the denied-permission and retry paths. What is missing is proof that the device page is wired to that client. So here I take only the granted path. I grant ACCESS_FINE_LOCATION and enable the network provider, then expect the geolocation prompt callback to receive exactly one true. A WARNING console message from "device.js" line 7 should return true and appear in logged as WARN "map ready -- From line 7 of device.js". onCreateWindow should return false, so the page opens no window.

The same test then takes the page's geolocation link, sends it through the web view client and simulates a network fix at 51.75, -1.25 with 15 m accuracy. The fix's time is set to now, because the location path probably ignores old fixes and a zero timestamp could make the test fail for the wrong reason. The answer should come back on alertLiveData with callback id 3 and latitude 51.75. I compare the doubles with a zero delta because the value passes through unchanged.

Other parts need a look. The device page fixture served by the test server must actually contain navigation, page/statechange and geolocation links, and the geolocation link must carry callback id 3. If it does not, the fixture needs those links. I also need imports for the location and webkit types, ContentWebChromeClient and assertFalse. The idle() calls after the bridge link and after the simulated location let the main looper deliver the location request and the answer.

Together the two tests should fix in place several facts. Every call the page makes is handled by the app, and none of the calls in the first test becomes a new page on the stack. Navigation and state change reach their own sinks with the right URLs. The page's chrome client grants location when permission and a provider exist, logs console output at the matching level, and refuses windows. A real fix reaches the page under the callback id the page asked with.